The application's central `App` object now exposes its services under a reorganised set of accessors. `ExternalAbo` still reaches for the older ones: storage, data manager, tracking, abo manager, current date and security. Until it moves to the current accessors it no longer fits the rest of the app. External subscriptions must keep their behaviour. They still persist and reload their validation state, report the issues belonging to the current groups on login, track logins and logouts, and unregister on invalidation or logout. They also keep judging validity against the app's notion of the current date.

`ExternalAbo` touches `App` in several places. `getStorageFile` builds `extabo-<id>` under the storage data directory. The login tracking path walks every group's `currentIssue` from the data manager's app data, then reports to the tracking service along with `getValidUntil` and `getProductId`. The INVALID branch and the explicit logout delete the stored file and deregister through the abo manager. The INVALID branch tracks a logout with false, and only when `pendingLoginTracking` is no longer set. The explicit logout always tracks with true. `currentTime` returns the app's current date. `load` and `save` open the file through `FileUtils` with a byte key from the security service.

The other modules have already moved to the new accessors, so this class must follow:
- the files folder of the main store
- the groups of the current browser state's page config
- the tracking state
- the action store, for removing an external abo
- the truncated date
- for the stream key, the access-model password from the app config, turned into bytes

I am keeping the same call structure and only swapping the accessors. That keeps the risk low, and `UserIssuesManager`, `Group` and `HelloMessages` follow the same pattern. I am not pulling these services in through constructor injection. The class already relies on `App.get()` everywhere, and changing that would be a much wider change.

Some edge cases need care.
- `load` and `save` must derive the key in exactly the same way. `getBytes()` with no charset depends on the platform default. Both sides must use the same expression or a round-trip breaks.
- If the files folder differs from the old data directory, or the new key differs from the old storage key, previously saved state may not be found or may not decode. I still need to check how `load` behaves then.
`Group` checks `getCurrentBrowserState()` for null before looking up groups by id, though not before fetching the default template. Here the group loop sits inside a try block. I need to confirm that its handler covers a missing browser state, so that tracking doesn't abort.
- `getTruncatedDate` may round the time. I should check that grace and validity comparisons built on `currentTime` still behave as intended.

Tests should pin down these points:
- A save/load round-trip restores `validatedAt` and `graceStartedAt`, including the null-as-0 case.
- The file lands in the expected folder.
- INVALID deletes the file, removes the abo from the action store, and tracks a logout with false only when the login was already reported.
- Explicit logout always tracks with true.
- Login tracking collects the current issues of the page-config groups.